The glyph constructors contain small readability hazards. Arc angles are written as `00`, which only make sense with a comment explaining they are octal zero, and a trace is held in a local variable that is used only once. Tidy these so the glyph definitions read plainly and don't need such comments.

In ArcCornerGlyph the constructor builds an ArcTrace, stores it in `arcReference`, and adds it straight away. Nothing else uses the variable, so it is only noise. Later it passes `00` as the end angle of an arc and explains in a comment that this is an octal literal equal to 0. CornerGlyph does the same with a start angle of `00`. The value is correct either way. The real problem is that a reader has to stop and puzzle over the zero-prefixed literal, and the comment only exists to answer a question the code needn't raise.

I'll inline the trace into `addTrace` and write the angles as plain `0`. The octal comments go with them. Since `00 == 0`, every ArcTrace gets exactly the same arguments, so the rendered glyph can't change. I'm not adding a lint suppression or a named constant: a bare zero angle is clearer than either. An existing rendering or point-comparison test for these glyphs should still pass unchanged. Other glyph classes probably have the same pattern and are worth a search.